The generated Realm proxies' createOrUpdateUsingJsonObject methods, starting with the SwpSettings one, do not declare JSONException, although they read from org.json objects. Every proxy should declare it consistently, so that JSON parsing errors reach callers as a checked exception they can handle.

SwpSettings' createOrUpdateUsingJsonObject creates the object through realm.createObjectInternal before it reads any JSON. Its doc comment says a JSON null throws after creation. Yet its signature declares no exceptions. Reading values from a JSONObject can raise the checked JSONException, so the body probably fails to compile without the declaration. It also keeps the error from propagating cleanly to the mediator and to the public JSON import path, which probably expects it.

I could catch JSONException inside each proxy and wrap it in an unchecked exception. That would hide the error type from callers, though, so I'd rather add "throws JSONException" and import org.json.JSONException. The other proxies (Team, Shape, LibraryItem, VisitRemark and others) need the same treatment so the signatures match. Since the object already exists when an exception is thrown, the caller still has to cancel the transaction. A test should feed malformed JSON or an explicit null and check that JSONException reaches the caller.